The recording write callback uses local names that say the wrong thing, and that makes the scroll and metering code hard to check. The page range from the project is called centerTime and its half is called centerYX. The count of 4-byte frames is called frameSize, which reads like a byte size. The buffer holder is called buffer, yet its field is the ring buffer. Rename these so each name matches what it holds. Behaviour must stay exactly the same. Sibling recording callbacks need the same cleanup so they read alike.

In the scroll update, the callback reads getPageRange() into centerTime, halves it into centerYX, and sets the left edge at position minus that half. The comment already says this keeps the recording point centred, but the names suggest a time at the centre, and centerYX means nothing. I'll call them pageRange and halfRange, which is what they are. In onData, length / 4 is a count of stereo 16-bit frames. That count drives the metering loop, gets added to sampleSink.length (which the comment says counts frames, not bytes) and goes out as "RecWriteSample" in message 12. Calling it frameSize invites someone to multiply by it as a byte width, so frames fits better. The BufferHolder local becomes holder, so that holder.buffer no longer reads as buffer.buffer.

I'm renaming locals only and leaving fields and method signatures alone. That keeps the change local and leaves the arithmetic untouched: same integer division, same drop-whole-block check against capacity minus count, same message key and what code. It also makes sense to fix the sibling loop's cast-binding local, its halfW (it is a full page range, and the length grows by that amount) and its comment that mislabels the growth, along with the generic callback2 and b names in the data callback and its stale mention of addSamples.

There is no behaviour to test beyond what already holds. A useful check is that a block of length bytes still adds length / 4 to the sink length and to the "RecWriteSample" value, and that the left edge lands at position minus half the page range. Rebuilding and running any existing recording tests should be enough.